The WebOS discovery setup drives the discovery manager through single-letter calls whose meaning is unclear, so nobody can tell at a glance what starts, stops, or registers what. It should read plainly, with discovery behaving exactly as it does today.

Right now the initializer calls DiscoveryManager.init and getInstance, sets the pairing level to ON, then calls e(this), sets the capability filters, calls l(WebOSTVService::class.java, SSDPDiscoveryProvider::class.java) and finally o(). Later, after the available devices are removed and the listener is told of each removal, it calls p(). From the arguments and placement I read these as adding this object as a listener, registering the WebOS service with the SSDP provider, starting discovery, and stopping it. I'll call descriptive methods for each (addListener, registerDeviceService, start, stop). That only works if DiscoveryManager exposes them under those names, so that class and any other callers of the short names probably need the same update. Wrapping the cryptic calls in local helpers would hide them here but keep the confusion in the manager itself, so I prefer real names.

The order has to stay the same: the listener goes in before discovery starts, filters are set before registration, and stop still comes after the removal callbacks. A test should check that discovery reports found devices to the listener, and that stopping notifies the listener about each removed device before discovery halts.